The QoS type lookup for a mobile node wraps the map result in an explicit cast to FmcNodeQosConfig that is redundant and clutters the code, probably drawing redundant-cast warnings. Remove it, and similar redundant casts nearby, without changing behaviour.

In getFmcMobileNodeQosPriorityConfig-style code here, the node IP comes from the serial through RenratorUtil.convertFullSerialToNodeIp. The lookup then goes through getConfigManager().getFmcNode(...).getCisSysConfig().getFmcNodeQosConfigMap().get(nodeIp), and the result is cast to FmcNodeQosConfig. The map accessor probably already returns a map typed to FmcNodeQosConfig, so the cast adds nothing. I'm dropping it and leaving the null check and the null return as they are. Callers still guard against a missing entry.

The same pattern shows up in the related QoS config entry, its table model listener, the hotport entry, the mesh node view entries and the AP monitor listener. I'm cleaning those together so the code reads the same everywhere. If any map turns out to be raw or typed to a supertype, the compiler will reject the assignment, so a clean build checks this. No behaviour changes. A test that reads the QoS type for a node with a map entry and for one without should pass.